When a branch-product or lot-balance import receives a row whose key does not exist in the local database, the row is skipped, but it still counts toward the reported record count. The count should include only the rows actually stored, so that the totals reflect real work.

In importaprodutofilial, the loop bumps the Registros counter on the dado transaction object before it looks up the key. It runs the select with chave and sets existe when the status is not 101. When the row is missing it continues, so unknown keys are already counted. importasaldodelote follows the same pattern and has the same flaw. The obvious fix is to move the increment past the existence check, next to where the update is built, in both procedures. I am not adding a decrement in the skip branch, because that would only make the bookkeeping harder to follow.

Rows that leave the loop earlier through the break that clears Ok were never counted, and that stays as it is. For the test, I'll seed one Produto and one Lote, then feed each import two rows: the stored key and an unknown one. Each count should come out as 1.